When a picture is picked from the system gallery through the settings menu's 添加水印 entry, it goes straight to the watermark screen, with no chance to crop it first. Users want to crop a picked picture before watermarking it. The watermark screen should then open on the cropped result. Videos should still open as their own file, and a cancelled pick should open nothing.

Right now, LeftMenuDialog opens PictureSelector's system gallery in single-selection mode, for all media types. MediaResultListener takes the first item's realPath and hands it to WaterMarkPictureActivity.startWithPath. A null path opens nothing. No crop step sits between the pick and the watermark screen, so the original file is what gets watermarked. PictureSelector already supports a crop engine on the system-gallery builder, and there is an ImageCropEngine in the manager package. The simplest fix is to pass that engine with setCropEngine on the same builder chain, so I don't have to write a separate crop activity or handle my own result. Once the crop runs, the LocalMedia carries isCut and cutPath. The listener must prefer cutPath when isCut is true and fall back to realPath otherwise. Videos probably aren't cut, so they keep their own file, and an unset path still opens nothing.

The old picture-pick test in GalleryPickTest only checked that the original file reached the watermark screen. With a crop step in the middle, that expectation no longer holds, so I'll drop it there. ImageCropEngineTest can take over the whole menu flow instead. It should pick a picture through the menu, check that the path handed to the watermark screen is the crop output and not the source, and check that a video still opens as its own file. It should also check that a cancelled pick opens no screen. To reuse the template-picking helper from WaterMarkPictureTest there, I'll move addWatermark to a top-level internal function.